The app keeps the logged-in user's data in one static array on MyApplication, and it is called just `b`. Many screens read it by index: index 3 is the userid sent with circle, message and like requests; index 0 is a "true"/"false" login flag; index 10 is the mobile number. At least one screen reads the userid from a field with a different name. The name says nothing, so readers have to guess what it holds. The array needs one clear name that every caller uses, and the app must behave exactly as it does today.

Today AllFragment, NewMessageListActivity, MainActivity and MainFragment all read MyApplication.b. AllFragment and NewMessageListActivity turn a null at index 3 into "", build the MD5 sign from a fixed prefix plus b[3] plus the 10-character nowtime, and send b[3] as the userid parameter. TopicofConversationActivity does the same null-to-empty step, but on MyApplication.userInfo[3]. That is probably the same login data reached under another name. I still need to check that in MyApplication before I fold it in. The problem is only naming. `b` is unclear, and two names for the userid source invite drift.

I could leave `b` alone and add an accessor for each index. But the index convention is used in dozens of places, and a rename keeps every call site the same shape. So I am giving the field one descriptive name, userLoginFields, declaring it in MyApplication and updating every reader and writer. That includes the comments and log strings in MainActivity that name the field. Nothing else changes. The null guards stay. The sign stays prefix, then userid, then nowtime, in that order. The length check in isValidMobileData stays, still rejecting a length of 10 or less before reading index 10. The "false" check for rect_view is untouched.

Other files also touch this array and need the same edit. The login code that fills it probably does, and so does anything still using userInfo. A search for the old names must come back empty once I am done, or the build fails. A test should pin down that the NEWMESSAGE, YKQ and YKQ_FABULOUS requests still send the same userid and sign. It should also check that a null at index 3 still goes out as an empty string, and that the mobile check still rejects a short array.